In the edit-event screen, an empty-title refusal stays on the title field after the user has typed a title, until they save again. The date and time fields already drop their refusal once edited, so the title should too. The form also cannot scroll, so on a small screen, or with the keyboard open, lower fields and their error messages can be out of reach.

Right now `titleEmpty` is just `EventValidationError.TITLE_EMPTY in errors`, and `errors` comes from the last `EventSaveState.Invalid`. The red state and the caption on the title field therefore last until the next save, even when the field now holds text. I could reset `saveState` in the view model whenever anything is typed, but that would also clear the refusals on fields the user has not touched. So I compute it in the screen instead: the refusal shows only while the title is still blank. That matches how the date and time fields already behave. I use `isBlank` rather than `isEmpty`, so a title of only spaces still shows the error, which fits what "title empty" means.

In the same screen I make the `Column` scroll with `verticalScroll(rememberScrollState())`. I put it before `padding` so the padding scrolls along with the content. I should check that no child inside the column scrolls in the same direction, since nested vertical scrolling would conflict. The test saves with an empty title, types "Réunion" into the first field, and asserts that the field no longer carries the `SemanticsProperties.Error` semantics.